Replaying an Easy4ip stream on the same play window keeps old login observers subscribed. After a few replays, one NetSDK disconnect reports "4" several times, and a failed replay still installs a new observer. A window should have at most one active disconnect observer, and none after a failed replay.

In RePlayEasy4ipRunnable, when the real replay returns a non-zero resultRes, the code logs the failure and calls onPlayerResult("4", 99). It then falls through and installs a login observer anyway. On both the failure branch and the normal play path, setLoginObserver replaces the window's stored observer. Nothing unsubscribes the previous one from the LoginListener singleton, which probably still holds it. Every replay therefore adds another listener. Each one reads windowRef, so they all fire for the same window on a disconnect.

I'll return right after reporting the failure, so a failed replay doesn't subscribe anything. Before each setLoginObserver I'll unSubscribe whatever getLoginObserver currently returns. Doing this at the call sites is less invasive than changing setLoginObserver itself. I still need to check that unSubscribe accepts null on the first play, and how the subscribe call itself happens. A test should replay the same window several times, then trigger one disconnect and expect a single "4" callback. It should also check that a failed replay leaves no observer subscribed.